The calculator screens (experience sharing, skill training, character statistics, and blessings) cannot get their view models from Koin. Their view model types are not registered in the app's module definitions, so opening any of these calculators fails when the screen asks Koin for its view model. These screens are now part of the build, so their view models should be provided the same way as MainViewModel, EventsViewModel and SettingsViewModel. The doc comment should also state the rule for when a definition belongs in the list, so future screens follow it.

ModuleDefinitions is the function AppModules applies to build its Koin module. Each type callers can request gets a line such as viewModelBy<MainViewModel>(MainViewModelDefinition()). Right now the view models end with EventsViewModel and SettingsViewModel. Nothing is registered for calculator.CalculatorViewModel, calculator2.CalculatorViewModel, tibia.calculator.CalculatorViewModel or blessings.BlessingsCalculatorViewModel. So a screen that asks for one of them has no definition to resolve. The definition classes, probably CalculatorViewModelDefinition, Calculator2ViewModelDefinition, TibiaCalculatorViewModelDefinition and BlessingsCalculatorViewModelDefinition, still need a look to confirm they exist in this package with the right constructors.

Three of the four classes share the simple name CalculatorViewModel, so I need import aliases. I'll name them after what each one computes: ExperienceSharingViewModel, SkillTrainingViewModel and CharacterStatisticsViewModel. Without aliases I'd have to use fully qualified names inside viewModelBy, and that line is harder to read. Since I'm editing the imports anyway, I'll sort them into plain lexical order. That moves java.io.File and the PlayTimeApiRepository alias up next to their neighbours. It reorders imports only and changes no behavior.

I'll add one sentence to the KDoc: a definition joins the list once the type it builds is in the build, pointing to build-excludes.txt. Listing a type that is still excluded would break compilation. If any of these calculator packages is still in that excludes file, it has to come out before this compiles. A test should start the Koin module and resolve each of the four view models, including that each alias resolves to its own distinct class and not to one shared definition.